The cabinet row callback, ComposeCabinetInfoCall, still calls the battery composables on UiHelpers: BatteryInfoItem for kind 0 and BatteryDetails for every other kind. A cabinet row should draw the cabinet info item and the cabinet's stats table. Until the callback and its doc comment match the current UI helpers, cabinet rows show the wrong content and the code misleads readers.

Today ComposeCabinetInfoCall switches on kind. For kind 0 it unboxes the incoming Integer, sets the lowest bit of the captured changed flags through c_2.H, and calls UiHelpers.BatteryInfoItem. For every other kind it does the same and then calls UiHelpers.BatteryDetails. The captured info is a cabinet, so these targets are wrong for this row. The UiHelpers composables are probably being reworked together with this code, with Cabinet-named entry points that take the runtime composer type p. I plan to call UiHelpers.CabinetInfoItem and UiHelpers.CabinetStatsTable and cast the composer to androidx.compose.runtime.p. This matches how the sibling ComposeCabinetDetailCall now calls SpotCard and SpotHeader.

I keep the flag handling exactly as it is: OR with 1, pass through c_2.H, and ignore the unboxed int, which must still be a non-null Integer. I also update the class comment. Since the new signatures take p, the cast must not fail at runtime, and the composer passed in needs a check that it is that type. A test should confirm that kind 0 renders the info item, that any other kind renders the stats table, and that both receive the captured flags with the lowest bit set.